The AQI widgets parse their colour strings by calling the platform's Color.parseColor directly at every use site, while the rest of the project is moving to one shared colour-parsing helper. The dashboard gauge should pick up its level, background, progress, scale, value and label colours through that common helper, like the sibling AQI trend views. Its quality-label lookup also passes the "show value" flag by parameter name, which probably does not build against the current level-text helper. The gauge should compile and render exactly the same colours and label as it does today.

Today AqiDashboardView builds its six-entry levelColors array, one per AQI band (0-50, 51-100, 101-150, 151-200, 201-300 and everything above), from Color.parseColor applied to decoded strings. initPaints does the same for the background, progress, scale, value and label paints. When a new AQI value comes in, the view sets sweepAngle from the target sweep and fills qualityLabel with AirQualityUtil.getLevelText(aqi, showValue = false). Then it invalidates. I leave the decoded string arguments exactly as they are. Only the parsing entry point changes.

The need is consistency. The daily and hourly AQI trend views are being moved off Color.parseColor onto the shared ColorParser helper, and this gauge should follow so that colour parsing has one place to adjust. Wrapping Color.parseColor in a private helper inside this view would fix nothing for the other widgets, so I call the shared helper at every existing call site and add its import next to the other project utilities. I keep the android.graphics.Color import for now. Whether anything else in the file still uses Color, such as Color.WHITE or a tint, needs a look before I drop it.

The getLevelText call is the second problem. Kotlin accepts named arguments only when the callee is a Kotlin function whose parameter is actually called showValue. If AirQualityUtil.getLevelText is Java, or its parameter has a different name, the named form fails to compile. The positional form works either way and means the same thing. I pass false positionally and leave the meaning of the flag as it is. I still need to check that the second parameter really is the show-value boolean and not some other flag that sits in that position.

For edge cases, Color.parseColor throws IllegalArgumentException on malformed input. I have to check whether ColorParser throws the same way, falls back to a default, or returns something else. levelColors and the paints are set up at construction time, so any difference would show up as a crash or a wrong colour as soon as the view inflates. The band-to-index mapping must stay the same: six entries, same order, with the last entry covering everything above 300.

A test should render or inspect the view and confirm that every entry in levelColors and every paint colour equals what Color.parseColor would give for the same decoded string. It should also set an AQI value and check that qualityLabel matches getLevelText with the value suppressed. Boundary values such as 50, 51, 300 and 301 are worth covering, so a reordering of the bands cannot slip through.